WritePacket has a wrapper method for each numeric width. The short and long wrappers only forward to the general width-taking call and add nothing, so they bloat the API. Remove them, and keep the packet test writing 2-byte and 8-byte fields with the same encoding as before.

In WritePacket, addShort(type, value) only calls addNumber(type, value, 2), and addLong(type, value) only calls addNumber(type, value, 8). I'm deleting both. The test in WirePacketTest uses them to write SHORT_VALUE as -300 and TIMESTAMP_FIELD as 1L << 40, so it has to call addNumber directly with widths 2 and 8. Those are the same arguments the wrappers passed, so the bytes the test produces and checks should not change. I'm leaving addByte (width 1) and addInt (width 4) in place, so the test keeps calling them as it does now.

One thing to check is that addNumber accepts a long value. It must, because addLong already passed a long through it. The -300 at width 2 is worth checking too, since it exercises negative sign handling at that width. I still need to search the rest of the project for other callers of addShort and addLong and move them to addNumber. The test should keep asserting the exact serialized bytes so any change in encoding shows up.